The YY diamond exchange middleware still declares a nullable Action as its return, while the store's Middleware contract now expects a non-null Action, as the new investment-report middleware returns. It should match that contract so the exchange dialog's requests keep working.

Today LiveYYChangeMiddleware.apply returns Action?. So does its helper changeYYMoney, which fires yyChangeApi.yyChangeInfo and consumes the request instead of passing it to next. Other middleware written against the store now return a plain Action from apply, as LiveInvestmentMiddleware does. That suggests the Middleware interface has been tightened, so this override no longer matches. The simplest fix is to narrow both return types to Action. Keeping the nullable type and adapting at call sites would fight the interface.

Narrowing the type only compiles if every branch of apply and the value changeYYMoney returns are non-null. I still need to check what changeYYMoney hands back after it starts the async request. The consume-and-report-later behaviour described in its comment must stay as it is. A test should pin down that a RequestAction with MoneyChangeParams gets a non-null result and does not reach next. Other actions should pass through to next unchanged.